The component mediator singleton is reached through a cryptic accessor, `GwCompoMediator.g()`, at call sites across the app: preset point management, the device list, the monitor function bar and the monitor "more function" menu. The name does not say that it returns the shared instance, and it does not match the usual singleton idiom. All these call sites should use the conventional `getInstance()` name. Behaviour must stay exactly as it is, including every null fallback when a component API is not registered.

Each place that needs a component API currently calls `GwCompoMediator.g().getCompoApi(SomeApi::class.java)` and then chains safe calls, except DevListVM's `IFListApi` lookup, which casts instead. In PresetMgr this covers building the per-user save directory from `AccountSPApi.getUserId()` (empty when absent) and the add, delete, list and modify position calls through `AccountMgrApi.accountMgr.httpService`. The single-letter `g()` gives no hint that it returns the shared instance. The mediator is being standardised on `getInstance()`, so every caller has to move to that name.

This is a pure rename at the call site. I don't touch the chained logic: the `?:` defaults, the `?.collect` in `MainScope().launch`, and the `!!` on `resId` all stay as they are. One case needs care. The monitor menu's `isGuest` check deliberately defaults `isApMode()` to true when the API is missing, while other places default to false. A mechanical substitution keeps those asymmetries intact. DevListVM casts the result to `IFListApi` without a null check, and that also stays the same. I'd rather switch every caller than keep `g()` as an alias, because two entry points to the same singleton invite drift. Whether `g()` should remain, perhaps deprecated, for callers I haven't migrated is something I still need to check across the project.

Besides PresetMgr, the same replacement goes into DevListVM, MonitorFunctionBarVM, MonitorMoreFunctionVM and any other module that calls `g()`. A project-wide search has to come back clean. If `g()` is removed, the build itself will flag anything I missed. Tests don't need new behaviour checks. The existing ones around preset saving and fetching, and around AP-mode and guest decisions, should pass unchanged, and a smoke test that `getInstance()` returns the same mediator object on repeated calls pins down the singleton contract.